On the dark sign-in screens (login, OTP, registration, profile installation), the main purple action buttons fall back to Material's default disabled colours when they are not clickable. On that background the disabled state looks out of place and hard to read. Disabled buttons should keep a dimmed purple look with readable text, and this should be the same on every sign-in screen.

Right now each auth screen builds its own button colours with ButtonDefaults.buttonColors(containerColor = brandPurple). That sets only the enabled container, so the disabled container and content come from Material's defaults, which are not tuned for the toofanMainDark background. The OTP button is disabled while loading or, outside the choosing step, while the code is shorter than 4 characters. The login and register buttons also have enabled conditions. In those states all of them show the generic greyed look.

The login screen file already holds shared styling used across the sign-in screens, such as authFieldColors and authChipColors. So I'll add an authButtonColors helper next to them. It keeps brandPurple for the enabled state and uses a darker purple (0xFF4A2B62) with slate text (0xFF94A3B8) for the disabled state. I'll update its header comment to mention buttons. Then the OTP, login, register and profile-install buttons all call the helper, and the ButtonDefaults and brandPurple imports that are no longer used get dropped. A test, or a screenshot check, should pin down that a disabled OTP button uses those disabled colours, and that an enabled one stays brandPurple.